The user list adapter's view holder setup is cluttered with repeated casts of the holder's checkbox to CheckableImageView when it only needs to set tags and listeners. These casts add noise and trigger redundant-cast warnings. The setup should read cleanly while row taps still toggle the checkbox.

When creating a view holder, the code builds a two-element tag holding the position index and the user, and puts it on the checkbox. It then makes the row, the name view and the detail view each carry the checkbox itself as a tag, so that ShareOptions.onClick can toggle it. Each of these calls casts viewHolder.checkBox to CheckableImageView. setTag is defined on View, and the checkbox listener is already set without a cast, so the casts probably add nothing. I want to drop them and pass the field directly.

This must not change behaviour. The object stored as a tag is the same instance either way, so whatever reads those tags and casts them back to CheckableImageView, probably ShareOptions, still receives the right runtime type. One difference: if the field ever held something else, the old cast would throw inside the try and go to Logger.logException, while now the failure would surface later where the tag is read. I still need to check how the holder declares checkBox. A test should confirm that tapping the row, name or detail toggles the checkbox, and that the checkbox's tag still holds the index and the user.